The Kotlin screens no longer compile because `findViewById` results are now seen as nullable. This affects the Instabug notice buttons and the About page links. The build should pass again, and a missing view should still fail loudly rather than leave a button quietly unwired.

Right now the activity reads `instabugAlertBtnLeft` and `instabugAlertBtnRight` with `findViewById<Button>` and calls `setOnClickListener` on the result directly. The left button calls `agreePolicy(false, isFromFeedback)` and the right one calls `agreePolicy(true, isFromFeedback)`. The compiler probably sees `findViewById` as returning a nullable type now, likely from a nullability annotation on the platform method. If so, those direct calls on a nullable receiver are rejected. The About screen's `web_site`, `privacy` and `tos` links fail in the same way, so they need the same fix. Other Kotlin callers elsewhere in the project still need a look.

I will assert non-null with `!!` rather than use safe calls. A `?.` call would compile, but a renamed or missing ID would then silently leave a button without a listener, and the user could be stuck on the consent screen. `requireViewById` depends on the API level, which still needs checking. Moving to view binding is a much larger change than this build fix calls for. With `!!`, a missing ID throws when the listeners are set up, just as calling through the old non-null return did. A test should open the screen and confirm that the left button passes `false` and the right button passes `true` to `agreePolicy`, each along with `isFromFeedback`.